When an account has errors but its error message is null and the failure is not bad credentials, the accounts list row can show the literal text "null" inside the error line. The row should show the formatted error text with an empty message instead.

In the error branch of the list item binding, errorMsg comes from accountInfo.getErrorMessage(). If it is null or empty and isBadCredentials() is true, it is replaced with the rb_error_bad_credentials string. Otherwise it goes unchanged into a format string fetched from resources. An empty string is harmless there. A null, though, is probably rendered by the formatting call as the word "null", which is what leaks into the UI.

I considered skipping the format entirely when there is no message, but the existing comment says the format should still apply. Hiding the row would change behaviour beyond the bug. So I add an else branch that sets errorMsg to "" whenever it is null or empty and the credentials are fine, and I update the comment to match. A test should cover three cases: a null message without bad credentials yields formatted text containing no "null"; an empty message behaves the same; and the bad-credentials substitution still happens.